Tapping the buy button in the pro offer dialog does nothing: the store's purchase screen never opens, and nothing tells the user why. Whatever context the button's view carries, tapping it should start the purchase flow for the offered feature.

The preview action in PurchaseManager casts `view.context` straight to `Activity` and silently does nothing when the cast fails. Views inside dialogs usually carry a wrapper around the activity, probably a themed `ContextWrapper`, so the cast comes back null and `launchBillingFlow` is never called. I could pass the activity into PurchaseManager instead. But LauncherCore builds it with a plain context that outlives any single activity, so holding one there is wrong.

Instead I'll add a small extension, `Context.findActivity()`, as a top-level function in the util file. It returns the context itself if it is an `Activity`. If it is a `ContextWrapper`, it recurses into `baseContext`, with a null base handled by a safe call. Any other context gives null. PurchaseManager then calls it and drops its `Activity` import. The wrapper chains are short, so recursion is fine. In ActionDialogTest, clicking the positive button should record exactly one launched flow, named "FEATURE_PREVIEW".